The second Bmob API interface declares its endpoints (rental orders, nearby stations and vehicles, station info, available cars, vehicle control, car photo check and vehicle check) with a return type named `v` imported from `io.reactivex`. That name is unclear and probably does not match any RxJava type, so the interface is hard to read and may not compile against the library. The endpoints should declare plain RxJava `Observable` return types, so callers and Retrofit's Rx call adapter work with a type they recognise. Paths, parameters and payload types stay the same.

Every request method in BmobTwoApis except the last one returns `v<HttpResult<...>>`, with `v` imported from `io.reactivex`. The Retrofit annotations are ordinary: form-encoded POSTs with a `@FieldMap` of string parameters. The one exception is `validateTheCarImg`, a bare POST with no form fields. The payload types are all concrete classes such as `DistanceEntity` lists, `PutCarCarAndOrderInfoJsonResult`, `NearbyParkStationJsonResult`, `StationCarListJsonResult`, `StationEntity`, `NearbyCarListJsonResult`, `ControlCarJsonResult`, `ValiDateTheCarHistoryInfoResultJson` and `ResponseDescribedJsonResult`. Only the wrapper type is the problem. It is unclear what `v` is meant to be. It is probably not a real RxJava 2 type, so the interface does not clearly say which reactive source Retrofit should build.

The intent is clear from the use. These are single HTTP calls that return one `HttpResult` each, and the file already imports `io.reactivex.Flowable` for its last method. So `v` stands where `io.reactivex.Observable` belongs. I will import `Observable` and write it as the return type for each of these methods. Nothing else in the declarations changes: paths, annotations, parameter maps and generic payloads stay the same.

I could move everything to `Flowable` for consistency with the last method. The Javadoc on that method, though, says it returns a `Flowable` on purpose so it can be chained with other Flowable-based calls, which marks it as the exception. I could also use `Single`, which would describe a one-shot HTTP call more exactly. But the sibling interfaces MainApis and RelayApis, and the RetrofitHelper wrappers that pass these results on, are being moved to `Observable` in the same sweep. Keeping `Observable` avoids touching subscriber code and operator chains. The `Flowable` method keeps its type.

The same `v` type appears in MainApis, RelayApis and RetrofitHelper, so those files need the same replacement. RetrofitHelper also has unclear `okhttp3` imports that become `RequestBody` and `MultipartBody`. An unused `VoiceMatched` import can go too. I still need to look at any presenter or helper that names `v` explicitly in a field or local variable type, since those declarations would stop compiling. The Retrofit builder must register the RxJava 2 call adapter factory, or `Observable` return types fail at runtime. It probably already does, because `Flowable` is used here, but I will confirm that.

The first check is compilation: the project should build with no remaining reference to `io.reactivex.v`. Beyond that, a small test could use a mock web server with the real Retrofit setup. It would call `nearbyParkStationList` and `validateTheCarImg`, subscribe, and assert that exactly one `HttpResult` with the expected payload type arrives. A reflection check on BmobTwoApis would also help. It would assert that every method returns `io.reactivex.Observable`, except the documented `Flowable` one.